Several members of the panel connection controller have names that say the wrong thing. The field holding the chosen server environment is called a site index. A method that opens a remote session is named as if it reports a device count. A door call sounds like a status check but actually sends an open. A zone call is named as a change check, and a reachability check for the panel is named as a server ping. Callers and comments are hard to read, and the misleading names invite misuse. Please give these members names that match what they do, and keep behaviour exactly as it is.

In the controller the int field `siteIndex` does not index sites. It is compared against `ServerEnvironment` codes (`MYALARM_PROD_AU`, `MYALARM_PROD_EU`, `MYALARM_TEST`, `MYALARM_TEST_EU`). `selectServer` uses it to choose hosts, and it is copied to and from `panel.getServerIndex()` / `setServerIndex`. The site picker in `SitesHome` also writes it directly to pin an environment. Naming it `serverIndex` matches the accessor it mirrors and what it holds.

Several methods have the same problem. `notifyPanelDeviceCount` sets the connection mode to unicast to MyAlarm and calls `handleRemoteSession`. If the result is 12, it flips between the AU and EU production servers, calls `selectServer` and tries again. It never counts devices, so it becomes `openRemoteSession`. `checkDoorOpen` checks nothing: it returns `sendDoorOpen(context, index + 1)` after the stopped and null-panel guards, so `openDoorQuiet` describes it better. `isZoneStateChanged` only forwards to the private `syncZoneState`. From how `ZonesFragment` uses it, that helper refreshes a zone's name and area rather than reporting a state change, so both become `syncZoneNameAndArea` and `refreshZoneNameAndArea`. `pingServer` first returns false when `panel` is null. Both callers treat it as "the panel is reachable from this device" when remote access is off, so `pingPanel` is probably the honest name.

I am renaming rather than adding doc comments or thin wrappers under new names. Comments would leave every call site still reading wrongly. Wrappers would leave two names for one behaviour, and the old misleading one would stay callable. These members are package-private or private, so the callers are few and inside the project, and a straight rename is cheap. I will not touch the bodies. The failover order is part of the behaviour that must stay. In the login path and in `openRemoteSession`, an unknown environment falls back to AU production. The path that checks for result 6 or 0 only toggles between AU and EU, and it resets `sequence` to `initialSequence`. The rule that test environments are not overwritten by the stored panel index also has to survive.

The renames reach other files. `SitesHome` calls the remote-session method, the panel ping, and assigns the field in the four `selectMyalarm*` handlers, and its Javadoc names the field. `SiteShortcutsFragment` is Kotlin and uses the remote-session method, the panel ping and the door call. Its comments mention the old names in prose, and those need updating too, or they will point at methods that no longer exist. `ZonesFragment` calls the zone refresh inside its short-circuiting loop. Reflection or string lookups would not be caught by the compiler. I should search for the old names across the whole project, including any files I have not yet opened, before calling it done.

Edge cases are about behaviour staying identical, not about new logic. The null checks on `panel.getServerIndex()` must still default the panel to AU production where they do now. A result of 1 must still save the site through `SiteRepository.Companion.saveSite`. The door call must keep its one-based offset. Kotlin callers rely on `?.` returning null when the controller is null. Their success test, `!= 1`, must still count null as failure.

Tests should fix the server selection. Starting from AU, a failed first attempt moves to EU, and the reverse. From a test environment, `openRemoteSession` falls back to AU production on result 12. After a successful login the stored panel index equals the field. For the door, a test should check that index n sends n + 1. For the zone and ping methods, they should return false while the controller is stopped or has no panel.